The social web view no longer fits the reworked pieces around it. The shared-instance provider, the bridge class, the init and retry coroutines, and the payload and message types have all changed shape, and the web view still targets the old ones. Because of that the social UI cannot be built or opened. I want the web view brought in line so it compiles again. Its open-view, init and post-message calls should keep their current behaviour. Callers also need a simple way to start the bridge and to restart it after a failure.

Today `SocialWebView` is an internal class. It keeps its singleton in a private `instance` field on a companion that extends `WebViewControllerProvider`. Each open-view method builds a `window.webBridge.social.openView(...)` script from an `OpenViewRequest` with a `SocialViewType`, and logs it under `SocialWebScripts.logTag`. Listener registration goes through `viewStateListeners`. `withMainDispatcher` builds the bridge with `SocialWebBridge(this@SocialWebView)`, and `initWebBridge` saves `payload.token` as `gameplaySessionId`. None of this matches the surrounding code any more.

`SocialWebBridge` now has a no-argument constructor and exposes `viewListeners` and `lifecycleListeners`. The message types are probably now `WebViewMessage` and `ScriptType`, with scripts logged under `WebBridgeScripts.logTag`; I still need to confirm those names where they are declared. JSON params should use `org.json.JSONObject`, the same class the other webview files now import. I am assuming the payload's identifying field is now `signature`, and I need to check that against `SocialWebViewPayload` before relying on it. The open-view methods themselves keep their parameter names (`userId`, `channelName`), which is what `ViewActionHandler` now calls them with.

Visibility is the harder part. `WebViewControllerProvider` is now a public open class whose `getInstance` returns `SocialWebView` and reads the stored instance. A public function cannot expose an internal type, so `SocialWebView` has to become public. The companion's `instance` has to be readable by the provider, so it becomes internal rather than private. `InitBridgeCoroutine` reads `bridge.bridgeStateListener` and wires listeners into a fresh bridge itself, and the retry path needs the counter and the session. So `session`, `bridgeListener`, `bridgeStateListener`, `exceptionHandler`, `retryCount` and `retryBridgeInit` become internal. I considered adding accessor methods instead, but the coroutines are plain module-level helpers, and internal keeps the same module boundary without adding indirection. I am also adding an internal `injectJob` next to `initBridgeJob`, because the coroutine side probably needs somewhere to park its script-injection job.

For callers I am adding two entry points. `init()` launches `InitBridgeCoroutine` on the view's own IO scope. `reset()` is a suspend function that runs `RetryInitCoroutine` on the same scope, so the detach and reload happen under one supervisor job. `postMessage` becomes an override because the contract probably declares it now, and that still needs a look.

Some edge cases stay as they are and I want to keep them that way. The retry counter is checked before it is incremented, so with `INIT_BRIDGE_RETRY_MAX` at 2 the third call emits Failure. The exception handler only logs. The interface name added in `withMainDispatcher` has to match the one `detachBridge` removes, and the detach path has to remove from `viewListeners` now, or stale listeners will pile up across resets. The activity now holds the view and view model as internal fields, which an internal view type would also allow.

Tests should pin down several things. Each open-view method should emit an `openView` script that contains the string form of a `WebViewMessage` with the right `ScriptType`, and the user-specific sheets should carry the id under the expected key. `initWebBridge` should store the payload's `signature`, so that an identical id passed to `onGameplaySessionChanged` does not resend. Detaching should leave both listener lists empty, and `getInstance` should return the same instance on repeated calls. The third retry should emit Failure rather than starting another attach.